The device allow-list is hard to follow because its names contradict what it does. The public setter and getter talk about "allowed names", yet the list underneath is called "blocked device addresses". The method that the whitelist screen uses to add a device name is called `logMessage`. The allow-list should read as an allow-list from end to end, with a public add method whose name says it adds an allowed name. Behaviour stays the same.

Today PhdManager2 keeps a static `blockedDeviceAddresses` list with three accessors. The setter stores a non-null list by reference and clears the current list when given null. The adder ignores null or empty input and skips duplicates. The getter returns the list itself. PhdManager puts all of this behind `setAllowedNames`, `getAllowedNames` and `logMessage`. WhitelistActivity calls `logMessage(phdInfo.getDeviceName())` to add a non-HDP device that is not yet listed. So the data holds allowed device names, but the internal names say "blocked" and the public adder says "logging". Anyone reading the code could reasonably take it for a block-list or a diagnostics call.

I am going to rename things and leave the logic alone. The field and the three PhdManager2 methods become "allowed device address" forms, and `logMessage` becomes `addAllowedName`, to pair with `setAllowedNames` and `getAllowedNames`. I could instead keep `logMessage` as a deprecated alias. But the only caller I'm updating is WhitelistActivity, so I'd rather grep the project for any other `logMessage` caller first than keep a misleading name alive. The quirks stay exactly as they are: a non-null list is held by reference, null clears in place, and the getter returns the list without a copy. Any test should pin down three things without change: duplicate and null-or-empty addresses are ignored by the adder, a null set clears the list, and `getAllowedNames` reflects later changes made to a list passed into the setter.